Several Robolectric screen tests (the member, plans, checkout payment and orders tests among them) each carry their own private copies of the same view and fragment helpers. These include finding a fragment anywhere in the fragment tree, collecting the visible texts under a view, finding a tab by title and finding a shown view by text. Each test also has its own @BeforeClass that pretends to run on Dalvik. These copies can drift apart, and every new screen test has to paste them in again. The tests should share one set of helpers and one device setup, and keep behaving as they do now.

MemberTest currently sets System property "java.vm.name" to "Dalvik" in a static @BeforeClass named onADevice, so the app code believes it runs on a device. It also defines private static helpers. tab(TabLayout, String) walks the tabs and returns the first whose text content-equals the title, or null. find(FragmentManager, Class) searches fm.getFragments() depth-first and only descends into a child fragment manager when the fragment isAdded(). texts(View) recursively appends each visible TextView's text followed by '|', and skips any subtree whose visibility is not VISIBLE. PlansTest holds the same bodies, CheckoutPaymentTest holds the same find and texts and also has viewWithText, and OrdersTest probably has similar helpers along with dialog-related ones.

The problem is plain duplication. Nothing is broken, but every new screen test copies these forty-odd lines again. A fix to, say, find's isAdded guard would have to be made in four places. The Dalvik property is the kind of setup that must be identical everywhere, and it is easy to forget.

I'll move the helpers into a shared utility class in the start package next to ShoppingConsole, as public statics named Ui, and import them statically. Keeping the same names means call sites like waitForScreen's find(main.get().getSupportFragmentManager(), type) and the texts(...) calls don't change. For the Dalvik setup I'll use a small base class, OnADevice, which the tests extend. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is set before Robolectric starts the activity in @Before. A base class is better than a static import here because a lifecycle hook can't be imported. I could use a JUnit rule instead, but each test would then need a field, and extends is one word. Putting everything into one big base class is the other option. I avoid it so the plain view helpers stay usable from tests that don't want the device setup, and so the helpers stay separate from the setup.

The moved bodies must stay byte-for-byte equivalent. That means keeping the content-equals comparison in tab, since tab text is a CharSequence, the isAdded check before descending in find, the VISIBLE check in collect, and the '|' separator. Assertions compare against the concatenated texts string, so changing the separator or the visibility rule would silently break expected strings. viewWithText uses isShown() rather than getVisibility, and that difference has to survive too. In MemberTest the ViewGroup and FragmentManager imports become unused and go away. View, TextView and Fragment are still used elsewhere in the file, so they stay. The BeforeClass import is dropped as well.

No new test is needed. The existing MemberTest, PlansTest, CheckoutPaymentTest and OrdersTest cases are the check, and they should pass unchanged. That confirms the Dalvik property is still applied before the activity launches and the shared helpers return the same fragments, tabs and text strings as the private ones did.